Saving the configuration fails silently. If the properties file cannot be written or reloaded, the error is only printed to the console. The settings screen then still reports "Configuração atualizada!", so the user believes their settings were stored when they were not. Failures must reach the caller so the screen can report them.

Right now `Configuracao.salvar()` catches both `FileNotFoundException` and `IOException` around `properties.store` and the following `carregar()`, calls `printStackTrace`, and returns normally. A caller has no way to tell whether the save happened. I want `salvar()` to declare `throws IOException` and drop both catch blocks. `FileNotFoundException` is a subclass of `IOException`, so it propagates too. The `finally` that closes `out` stays. I would rather propagate than return a boolean, because the exception carries a message the UI can show. Wrapping it in an unchecked exception would let callers forget to handle it.

Every caller of `salvar()` now has to deal with the checked exception. In `TelaConfiguracao`, on failure I show an error dialog with `ex.getMessage()` and return before the "Configuração atualizada!" message. Any other callers still need a look. A test should make the file unwritable, then check that `salvar()` throws and that the success dialog does not appear.